Every end-to-end app test class repeats the same setup: granting the six permissions the login screen asks for, draining the main looper after each test, and, in one class, resetting the language holder. A class that forgets any of it can stall on a permission request or leak state into the next test. Every test should start from the same clean, permitted state without declaring it.

TeamTest has its own @Before that grants WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, READ_PHONE_STATE, CAMERA, CALL_PHONE and READ_CONTACTS, using android.Manifest constants. It also has an @After that idles the main looper, because ButterKnife re-enables its clicks on the next frame. ProfileTest and NewsAndScanTest grant the same six permissions, but through PermissionsUtils. AccountTest does this too, and also clears MultiLanguageUtil's static instance by reflection and re-inits it. TaskDetailsInfoTest goes further and keeps a static signIn that copies AppTest.login, except that it discards a started Intent with no component, which is the permission request. All of this points to one cause: the shared AppTest does not set up what every test assumes.

I'll put the grants, the language reset and the looper idle into AppTest, probably as its own @Before and @After, and delete the copies. That includes TeamTest's hooks and its Manifest, Before, After and RuntimeEnvironment imports. signIn then becomes login. I still need to check that the PermissionsUtils constants are the same strings as the Manifest ones, so nothing is lost in the merge. The existing suites are the test: login must reach MainActivity without picking up a permission Intent, in every class.